The main list screen's activity is hard to read because its local variables and one field carry names that are misleading, numbered or misspelled. Examples are `mailDao` for a memory DAO, `mailIntent` for intents that open a web page, `diglog`, `Key01`–`Key03`, `Image08`, `head01`–`head04`, `alertDlg5`/`alertDlg9`/`alertDlga` and `uril`. Anyone maintaining the item-detail dialog, the header layout or the import/export menu has to trace each variable back to its view ID before they can see what it is. The names should describe what each thing is, and the behaviour should stay exactly as it is.

The activity works, but its names fight the reader. The DAO field `mailDao` holds a `MemoryDao` and backs `setList()` and the refresh in `onActivityResult`. The two click listeners that open the app URL and the help URL build their `Intent` into a variable called `mailIntent`, even though nothing involves mail. In the item-click handler the dialog is `diglog`, and its three text views are `Key01`, `Key02` and `Key03`, which are really bound to `textviewHiduked`, `textviewContentd` and `textviewKeikad`. The two image views are `Image08` and `Image02`, one for the picture and one for the map. The header text views in `onCreate` are `head01` to `head04`. In the options menu the alarm dialog is `diglog1`, and the import/export builders are `alertDlg5`, `alertDlg9` and `alertDlga`. Both long-click listeners use `uril`.

I want each name to say what the thing is. The text views become `textHiduke`, `textContent` and `textKeika`, following the view IDs, and the image views become `imagePicture` and `imageMap`. The headers become `headMarker`, `headHiduke`, `headTitle` and `headEdit`, and their width math stays as it is. The alarm dialog becomes `alarmDialog`. The builders become `impexpDlg`, `importDlg` and `exportDlg`, after the menu entries they serve. `MenuBtn` becomes `menuBtn` to match `newBtn`, and `uril` becomes `uri`. The field becomes `memoryDao`. I prefer plain, descriptive local names over other options the code might suggest, such as pulling the dialog building into helpers. A rename carries no behavioural risk, while restructuring would mix two kinds of change in one step.

The main thing I have to watch is shadowing and capture. `alarmDialog` is final and is captured by the run and exit listeners, which call `dismiss()`. Every such reference has to change together. `impexpDlg`'s positive-button listener already takes a `DialogInterface dialog` parameter. Because the outer builder is not named `dialog`, there is no clash. In the item-click handler I am naming the local `dialog`, and I need to check that no inner scope there declares `dialog` too. The listeners it uses are fields defined elsewhere, so that should be fine. `intent` is a new local only inside the two URL listeners, where nothing else uses that name.

`memoryDao` is a private field. Nothing outside the class can reference it, so only `setList()` and `onActivityResult` need updating. I should still search the rest of the class for any leftover `mailDao` use, for example in the import or export tasks if they are inner classes. The string resources, layout IDs and menu cases stay untouched, and so do the file names built from `APPDIR` with the "pics"/"maps" and "pic"/"map" prefixes. I notice that the dialog loads "pics…" while the long-click opens "pic…". That mismatch is outside the scope of a rename, so I leave it alone here. It is worth a separate look.

There are no new behaviours to test. The check is that the project compiles and that the screen behaves as before. Tapping a list item should still show the dialog with date, content and elapsed time. The dialog should still widen the text views when no image exists, and long-pressing the images should still launch the viewer. The header widths should split the remaining space one quarter to three quarters. The alarm dialog should still dismiss and refresh the list on both buttons. The import/export chooser should still open its confirmation dialogs. A quick manual pass over each of these paths is enough to confirm that the rename is purely cosmetic.